The stored meter entity carries the name Meter2. It is an awkward name, and it sits right next to the network Meter model that the same code maps to and from. In the mapper, the interactor and the sync worker, readers have to work out which "meter" is which, and the "2" says nothing about what the class is. The stored meter type should get a clear, descriptive name. Everything that stores, reads or maps meters should keep working exactly as it does now. Only the naming becomes clearer.

The abstract MeterDao extends BaseSyncDao<Meter2> with the table name "Meter". It upserts meters one at a time: when updateMeter reports no rows updated, the item falls through to insert. It also exposes observeByName and findByName, typed on Meter2. The same entity runs through MeterRepository, the generated-style MeterDao_Impl bind and readMeter methods, MeterMapper.toMeter2, the interactor's Meter2.toMeter extension, and EquipmentBulkWorker. Meanwhile fiix.storage.asset.model.network.Meter is imported alongside it in the mapper and the interactor, which is where the confusion comes from.

I'm renaming the class itself rather than adding an alias. A typealias would leave two names for one type. Renaming the network Meter instead would reach much further, into the network layer. The table name "Meter" and the column bindings stay untouched, so this is a type rename only. MeterDao_Impl's positional binds for parameters 1 to 26 and its unchecked casts keep the same structure and only switch types. The Room schema should therefore not change, though whether any migration or schema export refers to the class name still needs a look. Along the way I'll rename toMeter2 to toFiixMeter and the worker's local dbMeter2 to dbMeter, so no stale "2" is left behind.

In this DAO only the import, the generic argument, the upsertEntities parameter and the two query return types change; upsertEntities keeps its loop untouched. Existing tests should pass with just the type name updated. One worth keeping pins that an excluded sync state still falls through to insert, and that the mapped assetRemoteId and isNew survive the renamed mapper.